Nothing records how many mails the outgoing SMTP server actually takes and how many fail. Admins want per-helpdesk and overall counts of sent and failed notification mails since startup, so that delivery problems in any helpdesk show up in the logs.

Today the notification sender builds the MIME message, sets the subject and body, calls Transport.send, logs the subject and recipient, and returns the message ID. A failure just propagates as an exception, and nothing keeps count of successes or failures. The counting itself belongs in a separate per-helpdesk counter. This send path is where every mail reaches the server, so this is the place to record each outcome, keyed by the helpdesk that MDHThreadLocal reports for the current thread.

I'll set a sent flag right after Transport.send returns and record the stat in a finally block. That way a thrown exception still counts as a failure and then propagates unchanged, and I don't have to catch and rethrow. Two edge cases need care. If no helpdesk is bound to the thread, the counter should fall back to the default helpdesk. A failure before send, such as a bad address while building the message, isn't counted, which is acceptable. A test should send once successfully and once with Transport throwing, then check both counts for that helpdesk and the all-helpdesks total.